The map controls lambda draws the wrong content. With classId 0 it shows the stats section, and with any other value it shows a progress badge. It should show the map button grid for 0 and the settings screen for every other value, so the map controls and the settings page display what users expect.

MapControlsLambda switches on classId. Case 0 calls AppUtils.StatsSection, and the default branch calls MainScreens.ProgressBadge. Both get the controller, the modifier, the composer and changedFlags, which come from a0.c_2.B(1) in each branch while obj2 is never read. The mistake is only in which composables the branches target: 0 should draw MainScreens.MapButtonGrid, and every other value should draw the settings screen. I keep the argument list and the flag computation as they are and retarget only the calls. I qualify the default call as app.util2.AppUtils.SettingsScreen, probably because more than one AppUtils is reachable, and I update the class doc comment to match.

SettingsScreen has to accept the same controller and modifier types. The settings item aliases being added to AppUtils, such as ThemeItem and SettingsItem, serve the restart block of app.review.PlatformActionRunner, which still needs a look. A test should check that classId 0 renders the map button grid and that any non-zero classId, including a negative one, renders the settings screen.